The lifecycle and font-loading calls in ActionLambda use terse, unclear member names (`a`, `c`, `load`), which makes the compose-view attachment and emoji font fallback hard to follow. They should read as the descriptive lifecycle and font-loading API names, with behaviour unchanged.

Today, when the compose view has no lifecycle, ActionLambda assigns it and calls `lifecycle.a(abstractComposeView)` to register the view as an observer. Otherwise it compares `lifecycle.c` against `Lifecycle.State.CREATED` before setting content on `original`. The font path calls `emojiCompatInitializer.load(fontMatch)` and falls back to `fallback.dispatch(typefaceRequest)` on any exception. None of these names says what they do, even though the surrounding comment already talks about the lifecycle reaching CREATED. I am switching to `addObserver`, `getCurrentState()` and `loadFont`, the names a reader expects from this lifecycle type and the loader.

Those methods probably need renaming or adding on the lifecycle class and the initializer, and every other caller of `a`, `c` and `load` needs a look. `c` may be a field read directly elsewhere. It should stay consistent with the getter. The `>= 0` check against CREATED and the catch-all fallback stay exactly as they are. A test should check that a fresh view gets registered as an observer, and that content is set only when the state is at least CREATED.